The table models in FilesFrame and several other frames report their column types by looking up classes by name at runtime and caching them in static fields, backed by a hand-written loader helper. This is clumsy and hides mistakes until runtime. The column types should be expressed directly and checked at compile time, with the same types reported as before.

Right now, getColumnClass in FilesFrame lazily fills the static fields stringClass, integerClass and objectClass by calling classForName with a string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields and the helper exist only to support this lookup. For core types like String, Integer and Object it is pointless indirection. A misspelled name would only show up when a table is rendered, and the unsynchronized lazy init is noise. Class literals give the same Class objects, let the compiler check them, and need no caching or error handling. So I map column 0 and 2 to String.class, 1 to Integer.class, and everything else to Object.class.

Once nothing uses the fields and classForName, I delete them. TrapsFrame, AccessFrame (where the helper is called loadClass) and EventsFrame use the same idiom. In EventsFrame the Date and WSnumberedString/WSseverityString literals need imports. A test should pin down that each column index still returns the same class as before.